The gizmo group screen shows a loading view borrowed from the real-time metering feature. That ties the gizmos feature to another feature's presentation code and can make loading look different from other screens. The gizmo group screen should use the app's shared loading indicator.

Right now GizmoGroupScreen renders LoadingStateView, imported from the realtimemetering presentation UI package, whenever the view state is GizmoGroupViewState.Loading. That is a cross-feature dependency on a UI detail that belongs to metering, so changes there could silently alter gizmos, and it works against a consistent look. The shared UI components module already provides LoadingScreen, so I switch the Loading branch to that and drop the metering import. The Success branch and the AppTheme background color surface stay the same.

Edge cases are few. I should check that LoadingScreen fills the surface the same way and does not need parameters. Other screens probably still import LoadingStateView and may need the same switch. The gizmos module's build setup may also need adjusting so it depends on the shared UI components module rather than metering. A screenshot or UI test should pin down that the Loading state shows the shared loading indicator.